User passwords are still written as plain, unsalted MD5 hex, both when an admin edits a user in the user-definition dialog and elsewhere. New and changed passwords should be stored as a salted, slow hash. Users whose stored password is still old MD5 hex must keep being able to log in, so existing data folders need no migration.

In the multi-operation user dialog, saving a user copies the login. An empty password field keeps the stored value. Otherwise the field is hashed with MD5Util.getMD5Hash, because LoginAction compares MD5 hex. The same MD5 call also appears in ChangePassAction, in LoginAction, and in CMSFilter when it seeds the first user. If I changed only one of these, the writers and the checker would disagree and nobody could log in. So I'm moving all of them to one shared helper, PasswordUtil. It has getHash for writing and matches for checking. It stores "pbkdf2$iterations$salt$hash" with a random salt. Any value without that prefix is checked as legacy MD5 hex, so old records still work.

In this dialog I only need to swap the hashing call and update the comment. The empty-password rule stays the same. I also thought about comparing hashes directly with equals, but that no longer works: with a random salt, the same password gives a different hash each time. Checks therefore have to go through matches.

The test should show that a user created through the dialog does not end up with the MD5 hex of its password. It should also show that the user can still log in and change the password, and that the new stored value is not MD5 hex either.